The bottom-sheet picker dialogs (date, hour/minute time, number, photo, and probably others) each repeat the same window setup: no title, transparent background, full screen width, wrap-content height, pinned to the bottom. The wheel pickers also each repeat about ten lines of styling. Every copy has to be kept in step by hand, and they already differ in how they hold their view binding. I want the shared look and behaviour defined once, so each dialog contains only its own content and logic. What users see must not change: the same layout, text sizes, cyclic settings and labels.

Today ChooseDateDialog extends BaseDialogFragment and does its window work inside onCreateView. It asks for FEATURE_NO_TITLE, sets a transparent ColorDrawable background, sets the width to getScreenWidth(), the height to WRAP_CONTENT and the gravity to BOTTOM, and then inflates DialogChooseDateBinding into a field. It clears that field in onDestroyView. Its private initWheel sets five visible items, the center and outer text colours, a 22f text size, a label size of 15, a line-spacing multiplier of 2, no cycling, the divider colour, the label, and a centred label. ChooseHourTimeDialog, ChooseNumberDialog and ChoosePhotoDialog carry the same window block almost word for word. They do not keep a field. Each inflates in onCreateView and calls Binding.bind(view) again in onViewCreated. The hour dialog has its own initWheel that takes a list of values, and the number dialog inlines the same wheel calls.

The window code and the binding lifecycle are not specific to any one dialog, so copying them is the problem. I plan a generic BindingDialog<B> base. A subclass implements only a protected inflate(inflater, container) that returns its binding. The base does the window setup, keeps a protected binding field, returns its root from onCreateView, and sets it to null in onDestroyView. That lets ChooseDateDialog drop its field and its onDestroyView override. The other dialogs can drop their second bind(view) call and use the inherited field. I prefer a typed base over a static helper for the window block, because the binding lifecycle also needs a home. A helper would still leave every dialog writing onCreateView and onDestroyView itself. I need to check that the base requests the no-title feature at the same point as now, inside onCreateView before the view is returned, and that it still sizes the window with getScreenWidth().

For wheel styling, the copies differ only in text size, cyclic flag and label. The date dialog uses 22f and non-cyclic. The hour dialog is cyclic (its doc says both wheels cycle) and the number dialog uses 24f non-cyclic. A static NumberWheelAdapter.style(wheel, textSize, cyclic, label) covers all three. The hour dialog then sets its adapter with a separate call instead of passing values into initWheel. Because the method is static, it cannot call the fragment's getResources(). It probably has to read the colours through the wheel's own context, and I need to confirm that gives the same text_important_color, text_secondary_disable_color and line_color values.

The date dialog keeps its own logic as it is. It clamps the year between MIN_YEAR (1900) and the current year, and refit adjusts the month and day lists. selected() still reads the Integer item at the current index. Only the setup calls change. I need to keep the order: style is applied first, then the adapter, then setCurrentItem. In the hour dialog, each wheel gets its adapter before setCurrentItem runs, as before.

Other pieces move with this. Unused imports leave each file: Color, ColorDrawable, Gravity, Window, WindowManager, BaseDialogFragment, and List where nothing uses it any more. The number dialog no longer needs R. Any remaining dialogs that copy the same window block should probably move to the base as well, and I need to look for them. I also need to check whether BaseDialogFragment is still used by anything that keeps getScreenWidth reachable from the new base.

Tests should check several things. Each converted dialog still opens full-width at the bottom with a transparent background and no title. The wheels keep their text sizes and cyclic settings: 22f non-cyclic for date, 24f cyclic for hour and minute, and 24f non-cyclic for number. The binding is null after onDestroyView. The date dialog still limits the year to 1900 through today, and the sure button still reports the selected values before dismissing.